The basis settings screen builds its firmware-version check and its "reset event" request bodies with its own older helpers, while the sibling baby device screens each use differently named helpers for the same two requests. Nothing guarantees that every screen sends the same parameters to the server, and the signed device id for the reset call is produced differently per module. I want this screen to build both requests through the same shared parameter-building and body path as the other device screens, so the server gets one consistent request format.

Right now the firmware check in this fragment turns `camera!!.deviceType` into a payload with `ByteUtils.toDeviceTypeParam` and wraps it with `RequestBodyUtils.create`. The reset call in `resetCameraEvent` encodes the id string with `EncodingUtils.toDeviceIdParam` and wraps that the same way before posting to "event/app/baby/resetEvent". The baby2plus and baby4 fragments and the firmware update activity do the same work through `intToBytes`, `buildDeviceTypeJson`, `buildDeviceIdJson`, `encode` and `createBody`. These are five names for two requests, and nothing keeps them in step.

I'll move this fragment to the shared builders the other screens are adopting. `RequestParamBuilder.buildDeviceTypeParams` builds the firmware-version parameters, `DeviceRequestParams.signDeviceId` builds the reset parameters, and `UrlParamUtil.toDataMap` turns both into the posted body. I could keep a thin local wrapper around the old helpers, but that would keep the per-module drift that caused the problem. The call shapes stay as they are. `postAsync` keeps the same URL and callback, the firmware failure handler stays empty, and the reset failure path still calls `cancelRequests()`. Only the body construction changes. After that, `ByteUtils`, `EncodingUtils` and `RequestBodyUtils` are no longer referenced here, so those imports go. Whether any other code still needs the old utilities is something to check before anyone deletes them.

A test should check that the parameters for a given device type and a given device id match what the other modules now produce for the same inputs. That includes the signing step, since the reset endpoint probably rejects an unsigned id. It should also confirm that a failed reset still dismisses loading through `cancelRequests()`.